The transactions filter dialog has three problems. When I reopen it, the type picker highlights the first entry instead of the type already saved in the filter. Leaving the "from" amount empty quietly acts as a small positive lower bound, so negative amounts are filtered out, and a negative "to" amount with an empty "from" is rejected. Choosing the same day for both dates can also be refused, depending on the time of day each was picked. I want the stored type preselected, an empty lower bound to mean no lower limit, and same-day ranges to be accepted.

There are three separate faults in the dialog. The first is `selectedType`. It starts at 0, and `initValues` never touches it. `initValues` writes the stored type's label into `mType`, but the picker's preselection still comes from `selectedType`. So a filter saved with any other type opens the picker on the first entry. The fix is to set `selectedType` from `mFilter.getTransactionType()` in `initValues`, right next to the label. The field's comment says the opposite today, so it needs rewriting. That line already indexes `TYPE_LABELS` with the stored type, so any value that reaches `selectedType` has already passed that indexing. I should still check how confirm and cancel on the type dialog handle `selectedType` afterwards.

The second fault is the amount sentinel. An empty "from" field becomes `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. As a lower bound it excludes everything at or below zero. The validation is written as a negation of the ordering, so an empty "from" with a typed negative "to" fails as if "from" were greater. The right sentinel is `-Double.MAX_VALUE`, mirroring `Double.MAX_VALUE` for "to". The check that maps the sentinel back to null has to use the same constant, or the sentinel would be saved as a real bound. A typed value exactly equal to `-Double.MAX_VALUE` will also be stored as null. That is the same trade-off the upper bound already makes.

The third fault is in `datesAreValid`. It compares full timestamps with `compareTo`. The date listener sets only year, month and day on `Calendar.getInstance()`, so each stored date keeps the time at which it was picked. If I pick the "to" date first and the same "from" date later, "from" is later in milliseconds and the range is rejected.

I could zero the time fields when each date is set. That would not help dates already stored with a time of day, so I prefer to make the comparison itself day-based. I will compare `YEAR` first and, if the years match, compare `DAY_OF_YEAR`. Equal days pass. Both calendars come from `Calendar.getInstance()`, so they use the same default zone. A null date still throws, as before, and the comment should keep saying so. The comment in the listener that describes `datesAreValid` must also change to say it compares days.

Tests should cover four cases. A stored non-zero type should be preselected in the picker. An empty "from" with a "to" of -5 should be accepted, and the from-amount should be stored as null. Two dates on the same day, with "from" later in the day, should be valid, and the next day should be invalid. Finally, 31 December against 1 January of the next year should be valid, which checks that the year comparison comes before the day-of-year comparison.